The Spectator's Hypnosis ability needs to leave a lasting mark on a creature or player it affects. Today the manipulated-entity data records only who holds an entity and its queued commands. Hypnosis therefore cannot tell a hypnotized target from one that is merely claimed, and that difference is lost on save, reload or respawn. I want hypnosis to be an extra state on top of a claim. It must end as soon as a different owner, or no owner, holds the entity. This data class also has to build and tick on the NeoForge setup the mod is moving to.

Right now the capability holds an owner UUID and a deque of ICommand. copyFrom copies both. serializeNBT writes the owner only when it is set, plus a list of type/data compounds. The tick drops manipulation when the owner entity cannot be found in the mob's own ServerLevel or is dead. There is nowhere to record that Hypnosis, rather than a plain claim, is in effect. The file also still imports Forge's INBTSerializable and TickEvent, and reads capabilities through entity.getCapability. Many calls use unclear m_-style names such as m_9236_, m_6084_, m_128362_ and m_8791_. These have to become level(), isAlive(), putUUID, getEntity and the other readable names the NeoForge build expects. The sibling utilities are already switching to SPIRIT_HOLDER.getFrom(entity) and MANIPULATED_PLAYER.getFrom(entity), and the per-player tick here should go through the same accessors.

I'll store hypnosis as a boolean next to the owner, not as a separate command or a separate capability. It is a property of the claim, not something that runs each tick. Keeping it in this class means one save format and one copy path. The interface needs a getter and a setter, and the interface file still has to get those declarations.

The main rule is that hypnosis belongs to the owner who applied it. I'll enforce that in setOwner: when the incoming UUID differs from the current one (compared with Objects.equals so nulls are handled), the flag is cleared. Reclaiming by the same owner leaves it alone. Claim helpers such as OwnershipUtils.claimEntity and SpiritHolderUtils.claimEntity call setOwner when taking over an entity, so a takeover by someone else drops the hypnosis without those callers knowing about it. As a second guard, the getter reports true only while an owner is present. That way any path that nulls the owner without going through setOwner, and clear() probably does, still cannot leave a stale hypnotized state. I still need to check what clear() does to the owner field.

For persistence, the flag is written with putBoolean on every save and read with getBoolean on load. Older saves that lack the key read back as false, which is the right default. copyFrom has to carry the flag too, or a cloned or respawned player would lose it while keeping the owner.

The tick handler moves from TickEvent.PlayerTickEvent to PlayerTickEvent.Post. The player now comes from event.getEntity() instead of the field. It still ticks the spirit holder before the manipulation capability, as the doc comment says. Wherever this handler is registered, the registration needs to be checked so that it subscribes to the new event type. In the controlled-player path, the owner lookup goes through getServer().getPlayerList().getPlayer(owner). It keeps the same alive and not-self conditions.

Tests should pin down several cases. setOwner with the same UUID keeps the flag, while a different UUID or null clears it. The getter is false with no owner, even when the raw flag was set. The flag survives a serialize/deserialize round trip and copyFrom. A tag without the key loads as not hypnotized. The existing command list order and owner-absent behaviour of the save format should also round-trip unchanged. A tick where the owner has left the dimension should still unregister and clear, and afterwards the entity must not report as hypnotized.